Two beacon configuration callbacks misbehave. Reading or setting iBeacon major/minor values above 32767 reports negative numbers, although these are unsigned 16-bit values up to 65535. Connecting while a connection already exists gives the listener nothing, so the app never learns why the connect did nothing.

When the major/minor characteristic comes back, the helper wraps the bytes in a ByteBuffer. It skips the leading BSIG short, then reads major and minor with getShort() straight into ints. getShort() is signed, so a value like 40000 sign-extends into a negative int before it reaches the listener. Masking each read with 0xFFFF keeps the unsigned 16-bit value and leaves the byte order untouched. That is simpler than switching to getChar() and matches how the values are meant to be read. The BSIG short stays as it is because it is not reported here.

In the CONNECTION_ALREADY_EXISTS branch, the null check on mBeaconConfigurationListener has an empty body. I call onConnectionExist() there, which the listener interface probably already declares; I still need to confirm that. Tests should set and read 40000/65000 and expect those exact numbers back. A second connect on a live connection should produce onConnectionExist.